The connection manager that the framework exposes does not offer everything its callers need. ToolboxMain expects a ConnectionController-style set of names for the serial link, port detector, interface mode, connection states, power-profiler port and JTAG serial. Code that lists connected UART/SPI pairs has no manager-level way to get them. In parallel-programmer mode, each new J-Link manager has no way to register itself. All of these callers should work against this manager without behaviour changing.

Right now PortConnectionManager holds uartController, spiController, jtagManager and activeMode. It reaches them through names such as isUartEnabled, isSpiEnabled, getSpiPort, getJtagPortNumber and setJtagManager. Other callers are moving onto those canonical names: DebugMenuBuilder, SwitchPowerModeTask and SerialConnection, which now asks the framework directly for connected devices. ToolboxMain still speaks the older vocabulary. Renaming every ToolboxMain call site is a bigger, riskier edit. So I will add thin one-line aliases that forward to the existing members: getSerialCommunicator, setSerialConnection, setPortDetector, getProgrammingInterface, isUartConnected, isJtagConnected, isPowerProfilerConnected, getPowerProfilerPort and getJtagSerialNumber. This adds no second copy of any state. The power profiler measures over the SPI side of the FTDI pair, so its checks map to the SPI getters. I should confirm what getJtagPortNumber returns when no probe is chosen, probably -1, because DebugMenuBuilder treats anything not above zero as unset.

For parallel mode, a registerJtagManager entry point simply replaces jtagManager, so the most recently created manager wins. getConnectedDevices delegates to spiController.getPortMap(). When no detector is registered it must return an empty map, not null, because SerialConnection calls keySet() and size() on the result right away. Tests should pin down four things: the empty map without a detector, the detector's map once one is set, each alias agreeing with its underlying getter, and a second registration replacing the first.